When the store list loads on the map, the camera is supposed to center on the selected store, placed a bit above the middle of the map. Instead it always centers on the first store in the list, even when a different store is selected. It should follow the selected store.

In SubscribeStoresObserver, when the stores event has content, I take the first store and build firstStorePosition from its latitude and longitude before the markers are placed. Later, in the block that is meant to center the selected store, I project that fixed position to screen coordinates. I shift it down by a quarter of the map height and animate the camera to the result. So whichever store is selected, the camera goes to list item zero. The selected marker is already available there as it.second, so I use its position in toScreenLocation. The precomputed firstStorePosition then has no use, and I drop it along with firstStore.

Using the marker's position, rather than rebuilding a LatLng from the store fields, keeps the camera on the same point the marker is drawn at. The comment describing the 200 px offset on an 800 px map should say "selected store" instead of "first store". The null-safe handling of toScreenLocation stays. A test should check that with a non-first store selected, the camera target comes from that store's projected position with the offset applied.